Our null-argument guards currently call `checkNotNullParameter` on Sentry's `io.sentry.DateUtils`. Sentry is a crash-reporting SDK, and its date helper class is the wrong place for a general null check. These guards appear across the premium-screen binding, DI modules, dialogs, view models and nav args. They should rely on the standard Kotlin null-parameter intrinsic instead. Then the checks stop depending on Sentry internals, and they keep working if Sentry changes or is removed.

Right now the premium test binding calls `DateUtils.checkNotNullParameter` in two places. The first is on the `activity` before tracking the subscribe-button click and calling `viewModel.purchase`. The second is on the root view's `context` before `Utils.getTest3Price`. Other classes use the same pattern, including `AppModule`, `RepeatViewModel`, `WeightControlFragmentArgs.fromBundle`, the Rx lambdas and `BaseSelectPetDialog`. I can't see why Sentry's `DateUtils` would own a null check. Leaning on an unrelated third-party class is fragile, because that method isn't guaranteed to exist or to behave like Kotlin's. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the canonical helper, and the Kotlin stdlib is already on the classpath: several of these files already import `kotlin.Unit` and `kotlin.jvm.functions`.

I'll swap the import and the call in every file. I'll keep the same argument and name string, so each message, like "activity", "context" or "error", stays the same. Ordering doesn't change either: the activity check still runs before the event is tracked, and `BaseSelectPetDialog` still checks after `super(bindingClass)`. I also need to search the rest of the project for any leftover `io.sentry.DateUtils` null checks. A test should confirm that a null argument still throws, carrying the parameter name, and that a non-null argument passes through without side effects.